The view binding classes do not agree on where the child-view lookup helper comes from. One imports ViewFinder from `viewbinding`, another from `app.views`, others from `views`. None of these is the standard AndroidX view binding library that the bindings are meant to rely on. This scattering makes the bindings fragile: they depend on local helpers that can drift or disappear, and a reader cannot tell whether they behave alike. All binding classes, including the offers voucher binding, should look up child views through the standard AndroidX view binding helper. The existing bind behaviour must stay the same.

Today FragmentOffersVoucherBinding's bind() walks a nested chain of null checks. It sets `id` to each R.ViewIds constant in turn and calls ViewFinder.findChildViewById(rootView, id), casting the result to the expected type. The types are ConstraintLayout, AppCompatImageView, RecyclerView, ShimmerFrameLayout and AppCompatTextView. The toolbar is the exception: it is found as a plain View and wrapped with EngagementToolbarBinding.bind. ViewFinder is imported from the `viewbinding` package. Sibling bindings import a ViewFinder from `app.views` or from `views`, so the same call resolves to different classes depending on the file. That inconsistency is the problem. The bindings should all use androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int) with the same shape.

I could keep one of the local ViewFinder classes and point every import at it. That would still leave a custom helper to maintain for something the library already supplies. Moving to ViewBindings removes the divergence outright. Because the method name and argument order match, each call site only needs its qualifier changed plus the one import. Nothing else in the nesting, the casts, the `id` bookkeeping used for the missing-view error message, or the ConstraintLayout cast of the root needs to change. The casts stay explicit here. The library method is generic, so they are harmless, and one of the other bindings already assigns without a cast.

The risk is behavioural. I should confirm that each old ViewFinder.findChildViewById searched the descendants of rootView and returned null when the view was absent, the way ViewBindings does. If any local variant threw, or searched differently, the null branches would start firing where they didn't before. Any edge case would probably live in that lookup contract. The build also needs the androidx.viewbinding artifact on the classpath. After the switch I should check whether any other code still imports the old ViewFinder classes, and delete them only if nothing does.

A test should inflate the offers voucher layout and call bind(), asserting that every field is non-null and that cardToolbar is wrapped as EngagementToolbarBinding. A second case should drop one id, such as tvOfferDes, and check that the failure reports that view's id name. That pins down that the ordering and error reporting survived the helper swap.